The job application detail selection tree still types its "id" fields with CommonTypes.id, while the other generated selection files now use a single, consistently named ID scalar. That naming needs to match across the files, so the shared schema types have one name for the ID type that every selection refers to.

In this file, three "id" fields are typed as CommonTypes.id.notNull(). One is at the top level, and two are inside nested selections next to "date" and "startDate". The sibling files are being moved to CommonTypes.idScalar, and ViewerQuery2 already uses that name. Probably the goal is to leave only one ID symbol on CommonTypes. If so, the old references here would either stop compiling or point at a type that is being retired. The fix is to point all three fields at CommonTypes.idScalar and keep .notNull(). This keeps it consistent with JobApplicationQuerySelections. I would not add an alias for id, because that keeps two names for one scalar.

The non-null wrapping, field names and builder structure should stay as they are. I still need to search the project for any remaining CommonTypes.id references. A test should check that every "id" field in these selections resolves to the ID scalar, that it is still non-null, and that the module compiles.